The padded image composable can't be read as written. Its modifier is typed as the unclear `m1.o_2`, and its layout modifiers are built through calls like `c_2.k` and `a_2.h`, so nobody can tell what size or offset the icon gets. I want it to use the named Compose types and layout calls that other screens are being moved to. Both image branches must keep exactly the same drawing and layout, because this composable is shared UI.

Today the composable handles two image types. For a `ResImage` it loads a painter and draws it through `w0.l1_2.a`, and for a `VectorImage` it draws through `w0.l1_2.b`. Any other subtype throws. Both branches build the same modifier chain: `a_2.h(modifier, paddingX, 0.0F, 2)` wrapped in `c_2.k(..., paddingY)`, with `Modifier.Companion` held in a local typed as `m1.o_2`. In the files being converted alongside this one, `c_2.k` becomes `LayoutsKt.size` and `c_2.d`/`c_2.f` become `fillMaxWidth`/`height`. So I map `c_2.k` here to `size`, and `a_2.h` to `LayoutsKt.offset(modifier, paddingX, 0.0F)`. The trailing `2` looks like a default-argument mask that goes away with a named call. That last reading is an inference, and I still need to check it against the layout library's signatures.

I only rename. The replace-group keys 841387685 and 841619224, the `48, 0` flags, the use of `paddingY` as the size argument, and the type checks all stay exactly as they are. Behaviour tweaks would be a separate change. The local becomes `androidx.compose.ui.Modifier`. Since `Modifier.Companion` is assigned to it, the types line up. The drawing helpers `w0.l1_2.a`/`b` and `BranchSdkHelper.painterResource` are left alone for now. A test should render both branches and assert the icon's offset of `paddingX` and square size of `paddingY`. It should also confirm that an unsupported image subtype still throws.